Some parameter and local names in the product-offer XMPP extensions and the GraphQL-to-UI conversion are misleading. A parameter called `enclosingNamespace` actually holds an XmlEnvironment, and locals like `productOffer`, `edge`, `resources` and `attachment` name things they are not. The names should say what each value really is, so readers stop misreading the code. Behaviour must not change.

In ProductOfferExtension, `toXML` takes an `XmlEnvironment?` but names it `enclosingNamespace`, which suggests a plain namespace string. I'll rename it `xmlEnvironment` and pass it to `XmlStringBuilder` unchanged. I'll do the same in ProductOfferSentEventExtension and ProductOfferBundleSentEventExtension so all the overrides read alike. Kotlin warns when an override's parameter name differs from the supertype's, so matching the name used upstream is probably wanted, but I still need to check what the supertype uses. In the conversion code, `val productOffer` holds an `Availability`, not a product offer, so I'll call it `productOfferAvailability`. The `actions` loop can add the `Action` directly instead of going through a throwaway local. Every action still maps to `ActionType.LINK`.

In the GraphQL mapper, the `edge` lambda parameter is really a participant message, so it becomes `participantMessage`. The `resources` parameter of `graphqlToUiAttachments` becomes `attachments`, and the per-item `attachment` becomes `fragments`, because it is the `Fragments` holder. The `OfferAttachment` branch can call `graphqlToMessageCard(fragments.offerAttachment!!)` directly. This is a rename plus inlining of a throwaway local. Null handling, the `!!` behaviour on a listed __typename, and the UNAVAILABLE fallback all stay the same. I also need to check whether any caller passes `graphqlToUiAttachments` its argument by name. Existing serialization and mapping tests should pass unchanged, which confirms the output is identical.